In the address and web-view helper classes, constructor and setter parameters have unclear, lowercase type-derived names such as `addressdetailactivity`, `i` and `addressobject`. This makes the code harder to read and review. Parameters should be named for what they mean, with no change in behavior.

In AddressDetailLoaderCallbacks, the constructor takes `addressdetailactivity` and assigns it to the `activity` field. `setActionType` takes `i` and `setAddress` takes `addressobject`. These names say nothing beyond the type, or nothing at all. I want each parameter to carry the name of the field it fills: `activity`, `actionType`, `address`. Because the names then shadow the fields, the assignments must use `this.`, or else each one would just assign the parameter to itself and leave the field untouched. That is the one real risk here. The constructor still sets `actionType` to -1 and `address` to null.

The same cleanup goes into the sibling callback and WebView client classes so the naming stays consistent. That includes the `i`/`s` override parameters, which get names like `url`, `newProgress` and `title`. There are no public signatures or call sites to update, since only parameter names change. A test should confirm that the constructor and both setters still store their values in the fields.